The phone login screen does not line up with the classes it uses. It reads category and login-config data, sets up its flex-wrapped lists and flags a bad OTP through calls whose names are unclear, so it cannot be trusted against the current models and widgets. I want the screen to use the proper, readable accessors and setters. Then a category with sub-items shows its hint and choices, the skip text and resend timer follow the server config, and a wrong or short code is visibly flagged. It matters because this screen is the entry point for every user.

Right now `showItems` decides whether a category has sub-items by reading `getTags()`, builds the hint from `getName()` and feeds the tags to a new `CategoryAdapter`. `onConfigLoaded` sets `isVerified` from `getStatus() == 1` and passes `getTimeout()` to the presenter. Both flexbox set-ups, for `listView` and for `profileList` in step 6, call `Z2(0)` and `b3(2)`. The OTP paths call `otpView.g()` to flag an error. None of these names say what they do. The category and config models, and the presenter that loads them, are changing alongside this screen, so the old accessor names are probably no longer the ones the models offer.

The fix is to call each thing by its real name and keep the behaviour. A category's sub-items come from `getChildren()` and its label from `getTitle()`. The skip flag is `getLoginSkip()`, compared to exactly 1 as before, because the comment says only that value counts as verified. The resend countdown comes from `getSmsResendTime()`. On the layout managers, `setFlexDirection(0)` and `setJustifyContent(2)` replace the two unclear calls with the same arguments, probably a row direction with centred content. The OTP widget's error flag becomes `showError()`. I could wrap the old names in adapters or keep aliases on the models, but that would keep the unclear names alive at every call site.

The edge cases must keep their current shape. A category whose children list is null or empty still falls through to the non-hint branch. When the bottom section's visibility is anything other than gone, the early return still happens. An error message equal to "No Internet Connection" still leaves the entered code alone, and any other error clears it and flags it. For the OTP submit check, an empty code shows the `enter_otp` message and flags the field, a code under 4 characters only flags it, and anything else goes to `queueProfileUpdate`. The `StringIds` entries this screen uses, such as `category_hint` and `enter_otp`, need to exist. I still need to check that the OTP widget really exposes `showError()`.

A Robolectric test should pin down the following. A config with loginSkip of 1 shows the info text, and any other value hides it. The resend time reaches the presenter. A category with children shows a hint built from its title and lists its children. An empty or three-digit code is rejected and does not submit, and a four-digit code is queued. A server error other than the no-connection text clears the code field.